Fragment code across the settings and library screens gets its Context through a cryptically named accessor, T(), which hides what the call means and whether it may return null. Call sites should read as the standard throwing context lookup, so readers can see intent and failure behaviour at a glance.

In SleepTimerClickListener, after the debounce check and tagging the click time, the code calls settingsFragment.T() once on its own, discarding the result. It then calls it again to construct SleepTimerPopup, assigns a fresh PopupInfo and shows the popup. The name T() says nothing. Going by how it is used everywhere else, it probably behaves as requireContext(): it returns a non-null Context or throws when the fragment is detached. Elsewhere a separate i() is used with a null check, which fits getContext(). I will use the platform names requireContext() and getContext() instead of inventing a clearer alias, because every Android reader already knows what they do.

The bare call whose result is thrown away stays. It acts as an early attached-check that fails before anything is built, so removing it would change when a failure happens. Behaviour should be identical. The same substitution has to happen across the other click listeners and launchers, including the RateAppClickListener nullable case, and probably in files I still need to check. A test should pin down that clicking after the fragment detaches still throws rather than silently doing nothing, and that the popup shows when the fragment is attached.